The hashtag feed screen no longer fits the shared base fragment, activity and response model, which now use different names for the inflater, the open-post action and the post list accessor. This screen has to follow them like the other feed screens do. Separately, scrolling to the end of a hashtag or feed list currently routes the next page through the same handling as a first load or refresh, which probably replaces what is on screen. The next page should go through load-more handling, so paging behaves like a continuation.

Today onCreateView inflates through a field called layoutInflater, a click on a view tagged with a Post calls activity2.openPostDetail, and the response handler reads posts from PostList via getPosts(). The shared pieces these rely on are being renamed, and the other fragments sharing this base move to this.inflater, openPost and getItems() as well. So here I change only the names: the instanceof checks, the fragment_feed layout and the argument reading stay as they are.

The real behavioural issue is in onLoadMore. Whether feedId is empty (hashtag search through LightxCommunity.searchPosts with getLastPostId()) or not (fetchPostList), both calls pass responseListener and errorListener. The comment on the response handler says any PostList reply replaces items, and a null or empty list, or a non-PostList reply, takes the error path, which hides loading, refreshes the adapter count and resets adIndices. Running a next page through that probably drops the earlier pages and can turn an ordinary end of results into an error state. I pass loadMoreListener and loadMoreErrorListener for both branches. I should not re-implement append logic in this fragment, because the base class probably already offers listeners for load-more. I still need to check that those two exist in BaseFeedFragment and that they append and handle hasNextPage.

A test should pin down that a load-more reply adds to the existing items instead of replacing them, that an empty next page does not show the error view or wipe the list, and that both the search branch and the feedId branch use the load-more path. A tap on a Post still opens it and other tags are still ignored.